The generated view binding classes for the address and feedback screens look up their child views through a helper on ViewBindings whose single-letter name `a` is unclear. It also takes its arguments as id first, root view second. That is the opposite of the usual view binding lookup, so anyone reading, regenerating or comparing these bindings is confused. I want every binding, including the delivery address edit screen, to use the standard, clearly named child-view lookup. Behaviour must not change: the same views are found, checks run in the same order, and a missing view is reported under the same id.

Right now the bind method in ActivityEditDeliveryAddressBinding runs through a labelled block, missingId. For each child view it sets `id` to the resource constant, then calls `ViewBindings.a(R.id.x, rootView)`. If that returns null it breaks out of the block, so the later error path names the view that was missing. The root itself is not looked up. It is cast directly to SwipeRefreshLayout as refreshLayout. In this file the results go straight into Button, EditText and TextView locals with no casts, so the helper probably returns a generic type. The bindings for other screens cast explicitly, and some of them pass the `id` variable instead of repeating the constant.

The problem is naming and argument order, not logic. The name `a` says nothing, and the (id, root) order is the reverse of what readers expect from a view binding lookup. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the conventional helper with root first, and it is probably generic, so it fits this file's uncast locals. I also have to swap the arguments at every call site. A half-converted call with the old order would not compile if the types differ. If both parameters ended up as ints, it would silently look up the wrong thing, so I will check each line.

I am keeping the rest of the file's style as it is. I could rewrite the lookups to pass `id` like ActivityEditAddressBinding does, but that is a separate change. Here each lookup repeats the constant, and what matters is that the constant passed to the lookup is the same one stored in `id`. The tvHeader entry is the delicate case. It comes from ai.powerup.stori.turbo.R, not the imported R, and the comment above it warns that assignment and lookup must use the same constant or the error names the wrong view. So the new call must pass ai.powerup.stori.turbo.R.id.tvHeader as well, not R.id.tvHeader. The ActivityCardNotApprovedFeedbackBinding header lookup needs the same care.

The order of checks stays as it is, because it decides which id is reported when several views are missing. The null checks and break statements stay unchanged too, and so does the direct cast of rootView. I am only touching the lookup expression. The other binding classes that use the old helper need the same treatment. Once nothing else calls `a`, whether it can be removed still needs a look across the project.

A test should inflate the delivery address layout and confirm that every field is bound to the right view. It should then remove one child at a time and confirm the reported missing id matches that view's resource name. tvHeader needs its own case, to prove a missing header is reported under the turbo R id and not under some other view's name.